The field-land query screen no longer compiles. It imports a divider decoration from the monitoring utils package and sets loading flags on its view model under names that no longer resolve. It should build again and keep the same search behaviour, using the shared widget and the current property names.

Right now QueryFieldLandFragment imports DividerItemDecoration from com.solviza.argc.monitoring.utils. When a keyword search fires, it hides the keyboard and then sets either viewModel.errLoading or viewModel.loading, depending on whether mDataTag is 1. After that it stores searchStr and calls loadData(true). The view model's flags are probably now Kotlin-style boolean properties named isErrLoading and isLoading, so the old names fail to compile. The other monitoring fragments are moving to com.solviza.center.widget.DividerItemDecoration, and this fragment should follow them rather than keep its own copy.

The change is a rename only. Each branch still sets its own flag to true, and the keyboard-hide and reload order stays as it is. I still need to check that the center widget's DividerItemDecoration constructor matches how this fragment calls it, since its usage lies outside the import. QueryFeildLandViewModel also needs a look to confirm that both properties exist and are writable. A test should check that the mDataTag==1 branch sets isErrLoading, the other branch sets isLoading, and a search reloads from the start.